The intimacy bottom sheet no longer builds. The level-row and JSON helper signatures it depends on have changed elsewhere in the app, in the same way that other bubble and dialog UI models were renamed. Bring the sheet in line with those signatures so it compiles again and works exactly as before. The level list should still show, for each level, "Lv.N name", its range, its status (当前, 已完成 or 未解锁), the matching heart icon, and the highlight on the current level. Parsing of the level list should stay lenient.

The sheet parses a JSON array of levels. It skips any entry that is not an object or has no integer "level", using the helpers asJsonObjectOrNull and intOrNull, which it currently calls as extensions (e.asJsonObjectOrNull(), o.intOrNull("level")). It then maps each level to a LevelRow with the named arguments range, status, icon and isCurrent, and submits the rows to levelsAdapter. LevelRow's parameters are now rangeText, statusText, indicatorRes and selected. That matches the statusText/iconRes-style naming now used in the transfer and gift bubble models, so the current named-argument calls no longer resolve.

I only rename the arguments. The values stay as they are: "${min}+" when max is null, otherwise "min-max"; the three status strings; ic_heart1/2/3 per LevelStatus; and selected true only for Current. For the parse loop I call the two helpers explicitly through IntimacyBottomSheetFragmentKt, passing the element or object as the first argument, rather than as extensions. Calling top-level functions through a facade qualifier from Kotlin is an unusual form, and I still need to check that these names resolve in this module. The continue-on-null behaviour is unchanged, so malformed entries are still dropped without failing the whole list. I also import IntimacyLevelUi from the viewmodel package. The other edits in this change probably rely on it, and I'll confirm that it and LevelRow line up.

A test should cover three things. First, a mixed array with non-objects and entries missing "level" yields only the valid rows. Second, an open-ended max renders "N+". Third, each LevelStatus maps to the right statusText, indicatorRes and selected flag.